On the tasks screen, the loading indicators sometimes spin forever after a fetch. Also, when the server returns an empty task list, the filtered list still shows stale tasks. Loading states should always clear when a request finishes, and an empty response should empty both lists.

In TasksViewModel, the event-loading coroutine clears `_eventLoading` only inside the catch block, and the task-fetching coroutine catches exceptions without touching `_loading` at all. Any path that leaves the try without hitting the reset in between probably leaves the flag set, so the spinner stays up. I'll add a finally block to each coroutine that sets the flag to false. That covers success, handled errors and early exits in one place, and I won't have to chase every branch. The existing reset in the catch for `_eventLoading` becomes redundant but does no harm. I'm leaving it in to keep the change small.

Separately, when `response.data` is null, only `_tasksList` is reset, so `_filteredTasksList` keeps the previous results. I'll clear it there too. Tests should check that both loading flags end up false after success and after a thrown exception. They should also check that a null-data response leaves both lists empty.